The image-saving HTTP listener reports results through its bridge call context using single-letter methods whose meaning is unclear. `b()` fetches the Android Context, but `b(map)` reports success. `a(status, obj)` reports failure, `a(obj)` elsewhere reports success, and `d()` is also a success call. This makes it easy to send the wrong callback and hard to review error handling. The context now offers descriptively named equivalents, and this listener should use them. Every callback must keep its current status codes, error payloads and ordering.

The listener handles the downloaded bytes for image saving. It first checks `isExternalStorageWritable()`. If that fails, it reports `Status.NO_PERMISSION` with `ERROR_CODE_NO_PERMISSION_OPEN_ALBUM`. Otherwise it gets the Android Context from `mContext`, and a null response or a null context becomes `Status.EXCEPTION` with `ERROR_CODE_FAIL_SAVE_PICTURE`. On Q or SDK 29 and above it writes through `FileUtil.createImageInMediaStore` and reports a bare success or an EXCEPTION. On older versions it writes a file, calls `insertPicToAlbum`, and reports success with an empty `ArrayMap`. Any exception in the file write becomes an EXCEPTION carrying the stack trace. `insertPicToAlbum` also pulls the Context from `mContext` twice, for the content resolver and for the media-scanner broadcast.

The problem is purely one of readability, and it carries real risk. The context's methods are single letters whose meaning cannot be read from the call site. The same letter means different things depending on arity: `b()` returns a Context while `b(Map)` signals success. `a(Status, JSONObject)` is a failure, but in the image chooser callback `a(JSONObject)` is a success. A reviewer checking that every branch reports exactly once, and with the right outcome, has to keep that mapping in mind. A slip there would silently invert a result for the caller.

So I want every call in this listener to use the descriptive names:
- `getContext()` for the Context,
- `failed(Status, obj)` for every error branch,
- `success()` for the Q path,
- `success(result)` for the legacy file path.

I am not adding wrappers or helper methods inside this listener to hide the letters. That would leave the opaque API in place for every other caller and spread aliases around the code. The same renaming is happening in the image chooser callback, in the image loader call used by the label plugin, and in the `subscribe` calls in the paster loader, so doing it consistently at the source is the right shape.

Behaviour must stay identical. The storage check still comes before the null-response check, so a null body on a device without mounted storage still reports NO_PERMISSION, as the existing comment says. The status and error-code pairs on each branch do not move. `insertPicToAlbum` still calls `getContext()` without a null guard and relies on its surrounding try/catch to log. That is unchanged, and I am not touching it here.

I need to check that the context type really exposes these overloads: `getContext()`, `failed(Status, JSONObject)`, a no-argument `success()`, and `success(Map)`. I also need to check how `success(Map)` and the `success(JSONObject)` used by the chooser callback resolve. If this `JSONObject` probably implements `Map`, overload resolution should still pick the more specific one, but that is worth confirming. Any other callers of the old letter methods across the project probably need the same treatment, and they still need a look.

A test should pin down the observable callbacks rather than the names:
- Unwritable storage yields exactly one `failed` with NO_PERMISSION and the open-album code.
- A null body with writable storage yields EXCEPTION with the save-picture code and the "Http response is null or Android Context is null" message.
- On SDK 29 and above, a successful media-store write yields a single `success()` and no failure.
- On older SDKs, the file path yields `success` with an empty map.
- An I/O error yields EXCEPTION carrying the stack-trace message.